Building the fallback config in FirebaseRemoteConfigRepository2 means passing a long positional list of booleans, ints and nulls to the DefaultRemoteConfig constructor, and that order must match exactly. It is fragile and hard to read. Constructing the defaults should not depend on argument order.

Right now buildRemoteConfig in FirebaseRemoteConfigRepository2 creates a DefaultRemoteConfig from more than forty positional arguments: mostly false, a few 0s, three nulls, and -1 and 1023 near the end. The instance only supplies fallbacks that are read back through getters such as the one passed to getBooleanConfig for FEATURE_TICKET_BONUSES_ENABLED. The comment admits the order has to match the constructor. If a field is added or reordered, this call breaks, or it silently assigns a value to the wrong field. FirebaseRemoteConfigRepository has the same literal list and gets the same fix. Both classes should call the no-argument DefaultRemoteConfig constructor, so the fallback values are defined once inside that class.

I am not passing named arguments or overriding values here. These callers never customise anything, so the defaults belong in DefaultRemoteConfig itself. I still need to confirm that DefaultRemoteConfig offers a no-argument constructor whose values equal the old list. The risky ones are the -1, the 1023 and the nulls, because a plain default of false or 0 would get those wrong. The comment about positional order no longer applies and should go. A test should check that a default DefaultRemoteConfig still returns the same getter values the old arguments produced, especially the non-zero ints and the null fields.